Tests that open the gallery's viewer from the app's start cannot set anything up on the running activity before the Gallery tab is chosen. Some analysis tests need to prepare app state first, for example settings. The helper should let a caller run its own step at that point.

Today openGalleryViewer starts the app to the device home, then at once selects BottomNavItemGallery on the bottom navigation and waits until the gallery lists the given rows. A caller gets the activity only after the viewer is open, so it is too late to change anything that the gallery or the analysis reads when it first loads. Setting up that state before startToDeviceHome is not an option, because the activity does not exist yet.

I plan to add a callback parameter that receives the MainActivity and runs right after startToDeviceHome, before the tab is selected. It defaults to doing nothing, so every existing caller, such as openGalleryViewer(3), keeps its behaviour. The offline analysis test helper will pass its own callback through by name. A test should show that a step run in that callback takes effect in the analysis that the viewer's edit button opens.